The Hilt base class for the trip details screen does not work with the real AndroidX Fragment and Hilt APIs. Its lifecycle hooks, its context and inflater handling and its view-model factory use unclear short names, so nothing actually overrides the framework. The new Kotlin TripDetailsFragment, which extends this base with TripDetailsBinding, therefore never gets its @Inject fields set and never gets Hilt view models. The base should attach, inject once, wrap the context and inflater, and supply the Hilt view-model factory through the real framework and Hilt entry points.

Right now Hilt_TripDetailsFragment declares methods named E(Activity), F(Context), n(), L(Bundle), l() and e(). It bounds its type parameter by O0.a_2 and implements M6.b_2. It also calls helpers such as G6.a_2.a, A5.a_2.e, J6.a_2.a and FragmentComponentManager.b. I can't tell what those names are meant to match. They are not onAttach, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory or generatedComponent, so none of this logic runs when the fragment attaches. The type bound also does not accept a ViewBinding such as TripDetailsBinding. The Kotlin TripDetailsFragment relies on all of this: it injects a PriceFormatter and gets its view model through hiltNavGraphViewModels.

The fix is to make every override line up with the real API. E(Activity) and F(Context) become the two onAttach overloads. n() becomes getContext, and L(Bundle) becomes onGetLayoutInflater. l() becomes getDefaultViewModelProviderFactory, backed by DefaultViewModelFactories.getFragmentFactory. e() becomes generatedComponent, and the class implements GeneratedComponentManager<Object>. Inside the bodies I use the named Hilt helpers. The wrapper comes from FragmentComponentManager.createContextWrapper, cast to FragmentContextWrapper because the field keeps that type. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup uses FragmentComponentManager.findActivity, and the retained-fragment check uses Preconditions.checkState. The type parameter becomes T extends ViewBinding, to match BindingBaseFragment's binding.

One fix in the Activity overload is a real behaviour change and not a rename. Today it sets a field O to true directly instead of calling the superclass. I replace that with super.onAttach(activity), so the framework does its own bookkeeping. I considered keeping the direct field write, but it depends on an internal field whose meaning is unclear, and calling super is what the framework expects. I could also build the wrapper with the FragmentContextWrapper constructor as the code does now. Going through createContextWrapper keeps Hilt in control of how the wrapper is built, for both the context and the cloned inflater.

For edge cases, both attach overloads can run on one attach, and the injected flag must keep injection to a single time. My understanding is that AndroidX's onAttach(Context) forwards to onAttach(Activity) when there is a host activity. In that case injection probably happens in the Activity overload first, and the Context overload then skips it. The check for a different activity must still fire only when a wrapper already exists and resolves to another activity. The getContext logic stays as it is: it returns null when the base context is null, unless disableGetContextFix is set, and otherwise it builds and returns the wrapper.

Injection now calls attach on FragmentInjector from app.base instead of injectTripDetailsFragment on di.FragmentInjector. The Kotlin fragment's comment already says FragmentInjector.attach sets priceFormatter. I still need to check that app.base.FragmentInjector really declares attach(TripDetailsFragment) and that the Hilt component implements it. I also need to check that BindingBaseFragment is a real AndroidX Fragment whose methods are not final. Otherwise these overrides will not compile.

A test should attach TripDetailsFragment to a Hilt test activity and check that priceFormatter is initialised and that injection happens once. It should check that getContext returns a FragmentContextWrapper and that views inflated through onGetLayoutInflater get a wrapped context. It should check that the hiltNavGraphViewModels lookup resolves through the Hilt factory. Reattaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message.